The calendar date row binding, which shows weekday and day texts, highlights them and reports the highlighted date on tap, no longer matches the code around it. The shared click callback class and its listener interface now live in the generated callback package with a different method name. The view model exposes its values through getters, not public fields, and the observable wrapper's LiveData field has a new name. Until the row binding follows these changes it will not compile, and the calendar screen cannot build or bind. Rendering and tap behaviour should stay exactly as they are.

The binding is tied to a click helper: it implements BindingClickListener.Listener, builds mCallback5 as a BindingClickListener with source id 1, and handles taps in onCallbackClick. In executeBindings it reads three ObservableData values straight off CalendarDateItemViewModel's public fields (weekdayLabel, isHighlighted, dayLabel) and takes each LiveData from the wrapper's data field. On click it reads highlightedDate and onDateSelected the same way. Other bindings in the project are moving to OnClickListener from me.pokemate.generated.callback. That class's Listener interface has _internalCallbackOnClick(int, View), and the view models now expose accessors such as getSelectedItem() and getOnItemClick(). The announcement banner binding already reads ObservableData.liveData, so the wrapper field is now called liveData, not data. This file still uses the old names everywhere, which is why it fails to build.

The fix is a rename pass, not a rework. I swap the import and the implemented interface for OnClickListener.Listener and construct the callback with the same (this, 1) arguments. I rename onCallbackClick to _internalCallbackOnClick and keep its body's logic. Each field read becomes a getter call: getWeekdayLabel(), isHighlighted(), getDayLabel(), getHighlightedDate(), getOnDateSelected(). Each .data becomes .liveData. I keep the MutableLiveData casts, because the other bindings that still go through ObservableData do the same.

I also rename the binding's own mViewModel field to viewModel, in setVariable, executeBindings and the click handler. That field is probably declared in the generated base class TextPairBinding2. If so, the base class has to declare viewModel, or this file stops compiling for a new reason. I need to check that before settling on the name. The click handler already has a local variable called viewModel, assigned from this.viewModel, which is fine once the field exists.

One option was to keep BindingClickListener alive as a thin adapter so this file could stay as it is. I decided against it. The sibling bindings are all moving to OnClickListener, and keeping two click paths means two interfaces to maintain. The same goes for leaving the view model's fields public just for this binding: the rest of the code is moving to getters, so I follow it.

The behaviour that must not change is in the flags and the null handling. The masks stay the same: 0x1a for weekday, 0x19 for highlight, 0x1c for day, and bit 0x8 set in setVariable for variableId 62. The null checks on the view model, on each ObservableData and on each LiveData also stay. In the click handler, nothing happens when the view model or getHighlightedDate() is null. The source id is still ignored, since 1 is the only source.

A test should bind a CalendarDateItemViewModel with set weekday, day and highlight values and check the texts, the highlight style and the marker view. It should change each LiveData and check that only that value updates. It should click the row and check that onDateSelected receives the highlighted date, and that no call happens when the date is null or no view model is bound. It should also bind with a null view model and check that nothing crashes.